The app checks for a newer version when it starts, but the user never hears about it. The home (customer search) screen that follows the start page ignores the result, so a newer build is never offered and nothing downloads or installs it. When the server has a newer version, the home screen should ask whether to download it, show download progress, and hand the finished APK to the system installer. A failed download should be reported. When the server's version is the same as the installed one, nothing should appear. The tests should cover both cases.

Today the version check is started by StartPage's timer when an account is stored, and its JSON result goes to whatever ctrler.mHandler happens to be. The current test proves only that the result arrives. It builds StartPage with create(), then sets ctrler.mHandler to its own collecting handler and reads versionCode. A separate test calls the download action directly through ctrler.handler and checks the begin and 100% progress messages and the bytes on disk. No screen does anything with the result, so the feature is invisible to the user.

The result belongs on SerachCustPage, the screen StartPage opens. In setContent I'll point ctrler.mHandler at the page's existing handler. That handler already dispatches on the type of msg.obj for the search-tip results, so a JSONObject branch can go to a version method. I'd rather do this than a second handler, or acting on the result in StartPage, because StartPage is only a pass-through and the home screen is where a dialog makes sense. The same method also handles download progress, because the download reports through ctrler.handler with the same JSONObject shape. The two are told apart by type "df".

Behaviour to get right. A check result is offered only when its versionCode is strictly greater than the package's own versionCode, so an equal version shows nothing. If the package info can't be read, the method returns silently. Choosing download opens a horizontal ProgressDialog, points ctrler.handler at the page and runs the upapk doDownApk action. A non-empty err dismisses the bar and shows a toast. While the stat is downloading, "jd" sets the progress. At the end, the bar should be dismissed and an ACTION_VIEW intent started with the APK's file URI and the package-archive MIME type. The end branch checks that the bar is still showing, so a late message after an error won't fire the installer. The err and progress branches assume pBar exists. That holds as long as download messages come only after the positive button.

The tests have to change shape. A helper builds StartPage with setup() and polls getNextStartedActivity, sleeping 100 ms up to 50 times. It asserts the started intent is for SerachCustPage, then builds that page from the intent. Because the main looper isn't run during that wait, the home screen exists and has claimed ctrler.mHandler before the broadcast from the start path is handled. That ordering is what the old test had to fake by assigning the handler by hand. I'll note it in a comment so the helper isn't "simplified" later.

The newer-version test waits through TestEnv.await for the latest alert dialog to be showing and clicks its positive button. It idles the main looper and takes the latest dialog as the ProgressDialog. It gets the install intent through TestEnv.started(home). Then it asserts progress 100 and that the bar is no longer showing. It also asserts that the file under the external storage directory, at the apkpath and apkname system properties, matches CrmServer.apk() byte for byte, and checks the intent's action, data and type. This one test replaces the direct download test and covers the whole path from offer to installer.

The same-version test sets CrmServer to version 1, "1.0" with the same APK bytes, since the app's own version is 1. It runs startHome, settles, idles the main looper and asserts that no alert dialog was ever created. A finally block restores version 2, "1.1", so the other tests still see an upgrade. The class comment should now name both issues. The existing weather and crash-log tests should stay as they are.